After the counter manager screen is recreated, for example after rotation or after the process is restored, its pager pages lose their counter data and presenter. They show stale or empty content and can crash on refresh. Restored pages should keep working exactly like freshly created ones.

The activity keeps its own `fragments` list and returns entries from it in `getItem`. When the fragment manager restores state, `FragmentPagerAdapter.instantiateItem` finds the existing fragment by tag and never calls `getItem`. So the page that is actually shown is a restored `CounterManagerPageFragment` with no presenter and no favorite. Calling `onRefresh` then calls `mPresenter.subscribe()` on a null presenter. Meanwhile the fresh instances in `fragments` are never attached, so later updates sent through the list reach fragments that are not on screen.

I'll override `instantiateItem` and compare the fragment it returns with `fragments.get(position)`. If they differ, I hand the restored page `mPresenter` through a new `setPresenter` setter on the page fragment. I feed it the new page's favorite via `update` and `getFavorite`, then put the restored page into the list. That way later code that walks the list talks to the visible fragments. Tests should rotate the screen and check that pages show their counters and that refresh does not fail.